The paragraph layout code no longer lines up with the shared HTML/CSS support API. The margin-style types, unit converter, image cache, cell-list accessors and base-element flag helpers it calls have been reworked, so the paragraph class has to move onto the current API before the package builds again. Paragraph output must not change: the same default margins, the same first-line indent and the same display-mode handling. A paragraph's background image should also be attached as its background. Sibling layout classes need the same update so the package stays consistent.

Today the paragraph layout element builds a ParagraphLayoutElement for inline layout. It reads several state values from BaseHtmlElement through getModeFlag and getStateFlag, resolves layout through ValueConverter, and loads a background image with ImageCache.loadImage. It then hands that image to run.setParentElement, which probably attaches the image as the wrong thing. Its default margin style comes from createMarginStyle. That method builds a CssProperties holding LengthValue entries of 7.5, 3.75 and 9.0 points, written into slots 0, 1, 3 and 4 under fixed property ids. When a paragraph has a first-line indent, the code reaches the first cell through getHead().getHeadElement(). All of those names belong to an API shape that the rest of the package is leaving.

The need is mainly alignment with the reworked support types. The sibling styled element already builds margin boxes as a BoxProperty filled with TextAlignmentValue entries set via setAlignment, with its units moving to CssUnit.Points. The span element is moving to UnitConverter.resolveLayout and to loading backgrounds with ImageCache.load into run.setBackground. I want the paragraph class to follow the same pattern instead of keeping a private dialect. The background call matters most, because setBackground states the intent directly. Inline layout should now create a BlockRuledElement as the run. The span element moves to BlockContainerElement in the same way.

I keep the existing structure and change only the calls, rather than rewriting the layout logic around the new types. The labelled blocks, the switch on layout.getPosition().getValue() and the `flag != 0` fall-through checks all stay as they are. The values in createMarginStyle stay identical, with only the container and value types swapped: the three point sizes, the slot indices and the property ids 136794, 426354259, 7021096 and 448574430. I also make layoutChildren package-private rather than private. Probably another class in the package needs to drive child layout for a paragraph run, and that reason still needs confirming.

The flag helpers carry the risk. The control flow depends on whether `flag` is zero, so getNegatedFlag must return what getModeFlag returned to these callers, and getFlag must match getStateFlag. I still need to look at BaseHtmlElement to confirm this, because the new name hints at an inverted meaning. In the same way, isClearPending has to supply the value the old getFlag passed into the BooleanHolder for layoutInlineRun in the case 2 branch. For the indent, getHead().getValue() must return the same head element that getHeadElement did, so that setOffsetX still lands on the first node. I also need to be sure the Float.MIN_VALUE guard is still meaningful.

Other code has to change along with this. SpanElement and StyledElement need the same type and unit renames. OffsetProperty moves from LengthValue and ValueConverter to the new parser and converter types. The table row style builder switches to the new attribute classes. Any remaining references to ValueConverter, ImageCache.loadImage, setParentElement or the Unit enum in the package need sweeping up, or the build stays broken.

A test should lay out a paragraph with no explicit margins and check that the resolved margins are still 3.75, 9.0 and 7.5 points in the expected positions. It should give a paragraph a line-spacing indent and check that the first cell's x offset equals that indent. It should set a background image and check that the image ends up as the run's background, not its parent. It should exercise the display mode that hides the run and lays out children, confirming that the padding is zeroed and the children are still laid out.